Three UI test classes each carry their own copy of the same helper that taps "下一页" until the page holding a given question (or the submit page) shows. The copies should become one shared helper, so that fixing or tweaking the paging logic happens in one place.

Right now TeacherStudyTest, StudyTest and TestPaperHomeworkTest each define a private goTo. It checks whether the current viewPager item is the submit page (when questionId is null) or a page whose entries include that question. Until that holds, it clicks menuButton and waits for currentItem to grow past its previous value. The bodies are the same in all three. The only difference is that TeacherStudyTest types its parameter as TestPaperPageActivity, while the other two use HomeworkAnswerActivity.

I'll move one copy into the AppTest base class as a public goTo typed on com.ll100.leaf.ui.common.testable.HomeworkAnswerActivity, and delete the three private copies. The teacher test's calls then rely on TestPaperPageActivity being a HomeworkAnswerActivity. That is probably true, since it uses the same presenter, viewPager, menuButton and isSubmitPage members, but it needs a compile check to confirm. The existing choose and submit flows in all three tests should keep passing unchanged, because that is the real test of this refactor.